The servlet that serves file properties and applies attributes has confusing local variable names and leftover variables that do nothing. The array of requested device paths is called `myCookies2`, and the properties file stream in `getConfig` is called `artificialFile`, so readers are misled about what these hold. Several locals are assigned and never read: the results of parsing the NFS owner and group, and a `node` variable in the ApplyAttrs branch. They trigger compiler and IDE warnings and clutter the code. Clean this up so the code reads clearly and builds without these warnings. Behaviour must stay exactly the same.

In the "props" branch, the values of the `devicePath` request parameter go into an array named `myCookies2`, and only its length is checked before the response content type is chosen. The name says nothing about device paths. In `getConfig`, the stream that loads `WEB-INF/classes/Settings.properties` is called `artificialFile`, which is just as unclear. I rename them to `devicePaths` and `fis`. In `getConfig`, that covers the declaration, the open, the `settings.load` call, the close, the reset to null, and the null-guarded close in the catch block. If any use is missed, the file won't compile, so the compiler catches a partial rename.

The unused locals are `Integer x` and `Integer y`, which hold the results of `Integer.parseInt` on `nfsOwner` and `nfsGroup`. The call only serves to test whether the string is numeric. When parsing throws, the code skips the ID-tag path and presumably goes to a name-tag path in the catch. So I keep the `Integer.parseInt` calls as bare statements and drop only the assignments. Deleting the calls would change which tags are emitted. The result is boxed, but unboxing is never reached, so nothing else changes.

In ApplyAttrs, `node` is declared null and assigned inside the `ownerName` condition, then never read. The body calls `getParameter` for `ownerName` again. I remove the variable and keep the null check on a direct `getParameter` call. I could instead reuse the captured value in the body. That would be slightly cleaner, but it moves more code than this cleanup needs. Calling `getParameter` twice is probably idempotent, though I should check what it does with `connInfo` to be sure it has no side effects.

Nothing outside this file should depend on local names. A test should pin down that the output is unchanged: a numeric owner or group still yields the ID tag, a non-numeric one still takes the fallback path, and a missing `devicePath` still hits the empty-paths response. For ApplyAttrs, an `ownerName` parameter should still produce the owner element, and its absence should omit it.